The forest report screen crashes when the server sends a row with a missing or null field, including fields the screen never displays, and when the list itself comes back null. The distance shown in a row's popup uses a location read once when the screen opens. If no fix was available then, it measures from 0,0, and a bad coordinate string crashes the app. If several popups are open, only the newest can be closed. Missing values should show as blank, unknown locations or coordinates should get a clear message, and each popup should close itself.

Today the adapter's getView casts each entry to a LinkedTreeMap, because Gson parsed into a raw ArrayList, and reads every field with get(...).toString(). A missing key or a JSON null throws a NullPointerException. Some reads keep no result at all: ASW_id, id, Area and Target are fetched only to be discarded, yet any of them can still crash the row. Bijbuaan is risky in the same way, since its key has no matching field in UserArray and rows may well leave it out. One level up, gson.fromJson can return null for an empty or "null" payload, and that null goes straight into populateGridView.

I'll add a small textOf helper inside the adapter. It returns an empty string for null and toString() for anything else, and every field read goes through it. The discarded reads are simply dropped, because they do nothing except crash. I could guard each read with containsKey, but that is seventeen nearly identical checks, and it would not cover a key that is present with a null value. Typing the Gson call with a TypeToken would be the deeper fix. It would change how every row is accessed, though, and numbers would stop appearing as "12.0", so it belongs in a separate change. For the list, I pass an empty ArrayList when Gson returns null, so the grid shows nothing instead of crashing.

The Crime_photo check already tests both null and length. Once textOf is in place the null test can never be true, but keeping it costs nothing, and I'll update the comment to match.

For distance, latitude and longitude are set in onCreate only when canGetLocation() is true, and otherwise stay 0.0. I'll read locationTrack.getLatitude() and getLongitude() again when a row is tapped, so the number reflects where the user is now. Whether LocationTrack actually updates its stored fix between calls still needs a look; if it doesn't, this only helps when the first read failed. When both values are exactly 0, I'll show a "current location not available" message instead of a distance from 0,0. The existing "0.0" check for a missing server coordinate stays first. Double.valueOf on Lat and Longi gets wrapped in a NumberFormatException catch that shows the same missing-coordinate message. This also covers the new case where textOf turns a missing Lat into "", which is not "0.0" and would otherwise throw.

The close button currently calls mPopupWindow.dismiss() on the field, which always points at the most recently created popup. If two rows are tapped, the first popup's button closes the second and leaves itself on screen. Capturing the new window in a final local, shownPopup, and dismissing that from the listener ties each button to its own popup. The field stays, because showAtLocation and anything else may still use it.

A test should feed rows with absent and null keys, including ASW_id and Bijbuaan, and confirm they render blanks without crashing. It should pass a null parse result and get an empty grid. It should check that Lat values of "0.0", "", and "abc" each produce the missing-coordinate message, and that a location of exactly 0,0 gives the new message. It should confirm that the distance uses the location read at tap time, still formatted with at most two decimals. Finally, it should open two popups and check that each close button dismisses only its own window.